Two chat problems need fixing. First, after a user opens a second chat, messages from the first chat keep reaching their screen and get marked as read even though they are no longer looking at it. Second, when sending a message fails (for example, offline), the typed text is lost and nothing explains why. The fix should make only the open chat update the screen and read marks, and a failed send should put the text back in the input and show the error. Both should be covered by the chat flow tests.

In ChatViewModel, loadChat already cancels the previous typing collector. The message observer, though, is started with a bare viewModelScope.launch and nothing ever cancels it. So every chat a user opens leaves a collector running. That collector keeps writing its messages into uiState and probably keeps applying read marks on the old match. I'll hold the message observer in a messagesJob and cancel it before starting the new one, the same way typing works. That keeps both collectors tied to the current match. A guard on currentMatchId inside collect would be weaker: the stale flow would still be live and could still mark messages as read.

In sendMessage, the input is cleared before the result is known, and a failure is simply dropped. I want to keep the early clear, since it gives a snappy UI. On failure I'll restore the text into inputText and set errorMessage to "Erro ao enviar mensagem: " followed by the exception's message. One catch: the user may already be typing something new when the failure arrives. That case needs a look when I decide whether to overwrite or merge the input.

For tests, ChatFixture.viewModelOf needs an optional ChatRepository parameter. Then a test can pass a delegate whose sendMessage fails with IOException("sem conexão"). The failed-send test checks that the input text comes back and that the error string matches exactly. For the stale collector, I'll extend the typing test. Léo switches to another match id, Ana sends "Ainda aí?", and then Léo's message list must be empty and Ana's last message must stay unread.